In several component factories, the local variable holding the newly built component has a name copied from another component. IonicLayout's is called `icon`, and others use `label`, `ionicForm`, `barEchartsTest` and `checkBoxTest`. Each variable should be named after its own class so the code reads correctly, without changing behaviour.

In IonicLayout.newComponent the bean built by ClassAdapter.jsonObjectToBean is stored in a variable called `icon`. The method then reads backgroundImageBack from getStyles(), removes that key, puts its value under backgroundImage only when it is not null, and returns the object. The name `icon` is wrong for a layout and is probably a leftover from code copied from another component. The same kind of stale name appears in MobileCommentEcho, VantForm, VantXForm, the two echart components and MobileListSelector. I'm renaming each variable to the camel-cased class name, `ionicLayout` in this case, instead of a generic name like `component`, so all the factories follow one pattern.

This is a rename inside a single method and should not change behaviour. The null check, the style keys and the fact that IonicLayout works on the outer styles all stay as they are, so every reference inside the method must be updated consistently. A test only needs to confirm that the existing output is unchanged: backgroundImageBack is gone, backgroundImage is set when a value was present, and backgroundImage is left untouched when the value was null.